In the card grid, the card description uses bare numbers for the gap below the cover and for the line height. The line height appears twice, once to work out how many lines fit and once to draw them. I want these as shared named values so spacing stays consistent and tuning it cannot break the fit.

Right now the description starts at y0 + ARRIBA_PORTADA + lado + 7. The number of lines that fit is (py - 6 - dy) / 10, clamped to at least 0 and capped at MAX_DESC. Each line is then drawn at dy + i * 10. The 10 is written twice, for two jobs that must agree. If someone changes the drawing step and not the capacity step, lines either run into the footer or leave space unused. The 7 gap does not have the same problem, since it is written once and dy feeds both steps. I'll give the gap and the line height their own class constants, next to MAX_DESC and ARRIBA_PORTADA, and use them in all three places.

The values have to stay 7 and 10 so nothing moves on screen. The comment's example, where 37 px gives 3 lines, stays correct. I'll leave the 6 px footer margin as it is for now. I still need to check the rest of the class for the same 7 or 10 used with the same meaning, for example in card height calculations, and point those at the new constants too. A test should confirm the capacity: 37 gives 3, a negative gap gives 0, and the result never goes above MAX_DESC.